FilterItemsAction's invokeSuspend copies the store field into a local variable twice. It then reads the preferences key a second time under another name before writing the filtered list back. That makes it unclear whether the write goes to the same key as the read. The method should use one key for both the read and the write, so this is obvious to readers.

Right now invokeSuspend copies this.store into a local named store and takes key from it. It reads the stored string and computes items. Near the end it copies this.store again into sameStore, pulls sameStore.key into sameKey, and then null-checks and sets that. Both locals refer to the same field, so nothing is wrong with the behaviour. Still, a reader has to check that sameKey really equals key. I plan to drop both copies, read store.key directly into key, and use that same key for checkNotNullParameter and preferences.set.

Dropping the local only works if store resolves to the field once the local is gone. The same cleanup is happening in ClearKeyAction, ToggleSetItemAction and DictionaryLoader, so they should compile the same way. A test should confirm that after filtering, the JSON-encoded list lands under the original key, and that no other key is written.